In the FAQ list, scrolling recycles rows, and a recycled row keeps the expanded answer and rotated chevron of whatever entry used it before. Unrelated questions then appear expanded. Each freshly bound row should start collapsed with its chevron in the default orientation.

FaqEntryAdapter.onBindViewHolder sets the question text and the HTML-rendered answer, and its doc comment says it deliberately leaves visibility and rotation alone. Since RecyclerView reuses EntryViewHolder instances, an answerView left visible and a chevron left rotated by an earlier expand carry over to whatever entry gets bound next. A running expand/collapse animation can also finish after rebinding and overwrite any reset I make.

I'll capture the inflated layout's answerView visibility and chevron rotation once, when the holder is constructed, and restore them at the start of every bind. I use those values rather than hard-coding GONE and 0f so the layout file stays the single definition of "collapsed". Before restoring, I clear any view animation on answerView and cancel the chevron's animate() so a pending animation can't reapply the old state. The doc comment needs updating to say binds now reset. A test should expand a row, scroll until it is recycled, and check that the rebound row shows the answer hidden and the chevron at its initial rotation.